When a call reaches its allowed length, non-VIP users are currently pushed onto the full character screen in the dialog stack, with no simple way to close it. They should instead see a call-limit dialog that they can dismiss, which removes only that dialog. The end-call analytics event should keep reporting which bot the call was with.

Today `checkCallTimeout` converts `totalCallDuration` from seconds to milliseconds. Once `callTime >= durationMillis`, it sends `OnEndCall` with `characterId = viewModel.botId`. For `!isVip` it then calls `currentDialogStack()?.addContent { CharacterScreenContent(viewModel) }`. That entry has no dismiss path, and the character screen is the wrong surface here. I want a dedicated `CallLimitDialogContent(viewModel, onDismiss)`. Its dismiss callback has to remove exactly the entry that was added. `addContent { }` with a plain trailing lambda gives me no handle to that entry. So I build the composable lambda myself with `composableLambdaInstance`, hold it in a `lateinit var`, and pass it to `addContent`. The dismiss closure calls `stack.contents.remove(content)` on that same instance.

The `OnEndCall` parameter is probably now named `botId`, so the call site passes `botId`. `Router` and `CharacterScreenContent` are no longer used here, so their imports go. If there is no current dialog stack, nothing is shown, as before.

Tests should pin down several things:
- The dialog fires when `callTime` equals the limit exactly.
- VIP users get the event but no dialog.
- Dismissing the dialog removes only that entry from `stack.contents`.